The trash-size formatter is referenced everywhere under an opaque name, so callers like the app-scan view model can't tell it turns a byte count into a display string. It should get a descriptive name and every call site should be updated to match, so the code reads clearly.

Today `fetchTrashSize` in `AppScanViewModule` scans the trash for a key and posts `f36.b(context, totalSize)` into `appSize`. It then stores the raw `totalSize` under "Trash_size_new_" + key and notifies listeners. The call site only makes sense if you already know `f36.b` formats a size for display. The same helper is called from the not-commonly-used-app notification, the cleaner tab summary and the app-clear fragment. It makes more sense to rename the class and method to `TrashClearUtils.formatFileSize` than to add a wrapper, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. The same context and long are passed, and the stored value remains the unformatted size. Every import and call across the files has to move together or the build breaks. Neighbouring helpers like `wo5`, `jt0` and `r45` get clearer names in the same pass. A test should check that `formatFileSize` gives the same string as before for typical sizes, including zero.